The error observer for complaints on the report screen, and several other observer and handler classes beside it, use placeholder names like var1 and var2. These say nothing about what the values hold, which makes the code hard to read and review. I want descriptive names, with behaviour left exactly as it is.

Today ComplaintErrorObserver keeps the ReportActivity passed to its constructor. In onChanged it casts the incoming Object to a String, calls hideLoading on the activity, and then shows that string with AppUtils.showErrorToast. The code works, but the constructor parameter is var1 and the cast value is var2, so a reader has to work out what each one is. I will rename the constructor parameter to activity, the onChanged argument to value, and the cast string to message. The existing comment explains why loading is hidden before the toast, and it stays as it is.

This is a rename only. The cast, the order of calls, and the public activity field are untouched. The sibling observers and the return-order handler get the same treatment, so the names match across these classes. There is no behaviour to test beyond confirming it still compiles and the existing tests still pass.